The notification handler still refers to base classes, activity types and LiveData calls by unclear short names rather than the standard AndroidX ones the rest of the app now uses. It also uses member names that probably no longer match: the API view model's repository field, the API service's notification-update call, and the loader method on the notification screen. The handler should work with the real AppCompat and lifecycle types so that tapping a push still opens the right screen and posting a notification action still shows the loader, sends the request, and retries on failure.

Today NotificationHandler extends a view-model base class with an unclear name, c.p.a_2, and holds its activity as c.b.c.j_2. In submitAction it shows a loader only when the activity is a NotificationActivity, then gets an ApiViewModel through c.p.z(activity).a(...). It reads a viewModelUtils field from that view model, builds a holder with ViewUtils.createObservable, and calls submitNotificationAction(action, notificationId, index).I(...) with a GeneralResponseCallback2. Only after that does it attach a ResponseObserver with liveData.e(activity, ...). ApiViewModel now extends AndroidViewModel, and its only visible field is repository. Its calls use MutableLiveData with enqueue and callbacks such as GeneralResponseCallbackA2, so the handler probably no longer lines up with it.

I want the handler on the same footing. It should extend androidx.lifecycle.AndroidViewModel and hold an AppCompatActivity, both in the field and in the constructor. It should get the view model through ViewModelProvider(activity).get, read viewModel.repository, type the holder as MutableLiveData, call apiService.updateNotification with the same three arguments in the same order, enqueue a GeneralResponseCallbackA2, and observe with the activity as lifecycle owner. The loader call becomes showLoading. I still need to check that NotificationActivity, the API service and ViewUtils.createObservable expose exactly these names and types. Fully qualified names keep this file's imports untouched. Swapping only the names, rather than also reshaping submitAction, keeps the fix small.

Some behaviour must stay as it is. The observer is still added after the request is queued. ResponseObserver still retries with the same action, notificationId and index. The no-internet branch still goes through SnackbarHelper. finishIfSplash takes the new activity type, and its parameter still shadows the field. It still finishes only a SplashActivity and leaves any other activity open. The success model is still set only when the reply has status code 1, so it may stay null.

A test should check several things. submitAction with a connection calls updateNotification once with the arguments in order. The loader appears only for NotificationActivity. A failed reply triggers a retry with identical arguments. finishIfSplash closes a SplashActivity and nothing else.